The response adapter for the app-icon entity treatment reads `tags` as a list whose entries may be null. The schema says entries are never null. Callers end up null-checking every tag for no reason. Tags should be parsed and typed as a nullable list of non-null entries.

Today `PinotAppIconEntityTreatmentResponseAdapter` declares `tags` as `List<PinotAppIconEntityTreatment.Tag?>?`. It reads the list with `DisplayableAdapter.obj().nullable().list().nullable()`, so each element passes through a nullable wrapper before being collected. The comment above that line says the same thing: entries may be null. The field should allow a missing list but never a null entry. The fix is to drop the inner `.nullable()` so that `DisplayableAdapter.obj().list().nullable()` yields `List<Tag>?`. I'll change the local variable's type to match and update the comment to describe a nullable list of non-null entries.

The outer `.nullable()` stays, so a null or absent `tags` still parses as null. A null element inside the list will now probably fail parsing rather than slip through. `PinotAppIconEntityTreatment` probably also declares `tags` with nullable elements, and its type has to agree with this local. So do any `toJson` paths and any consumers that filter nulls, which still need a look. A test should check three cases: a populated list parses to non-null `Tag` values, a null `tags` stays null, and a list containing a null entry is rejected.